A browser client that signs in with a cookie session cannot make POST calls today. The session answer carries no CSRF token, so the test falls back to basic auth. The sign-in answer should hand out the token, so that a cookie client can post with it. A worklist search sent without a starter should also answer 200.

Right now the session bean holds only the id, the account and the cookie. The test works around the missing token: it clears the cookie and posts the document with "admin:admin" basic auth, then puts the signed-in cookie back. That shows the test assumes the server insists on a CSRF token for cookie posts, and that a client has no way to get one. I plan to read the token from the underlying session through getCSRFToken and expose it as csrfToken on the Session element, so the JSON sign-in answer carries it. The other route would be a separate token endpoint, but that means a second round trip for the same value.

The parameter processor builds its multimap from Arrays.asList, which gives fixed-size lists. If later code adds to or removes from those lists, probably when the token is taken out of the parameters or a default starter is filled in, it fails. Copying the values into ArrayLists avoids that, and I still need to check which callers change the lists. The test should pin three things: a cookie POST without the token answers 400, the same POST with the token from the session answer succeeds, and GET /activities/worklist with no parameters answers 200.